The code packs several variables into one declaration (for example `int w = SIZE, h = SIZE` in the gradient bitmap creator), and some `if`/`for` bodies have no braces. This breaks the project's style rules and makes the code harder to read and edit safely. Every such spot, in production code and tests, should follow the one-declaration-per-line, always-braced style. Behaviour must not change.

In `createGradientColorBitmap` there are three lines that each declare two locals: `w`/`h`, `dx`/`dy` and `cx`/`cy`. The method sets the size from `imgWHScale`. It then takes the direction from the rotation angle, finds the gradient centre from `move` and the diagonal, and builds a `LinearGradient` from three colours. The logic is fine. The only problem is form. A combined declaration hides a variable at the end of a long line, which is how `cy` sits now. It also makes any later change to one of the two messier.

I will split each pair into two declarations of the same type and keep the exact initialisers and their order. `h` is still reassigned in the `imgWHScale >= 1` branch and `w` in the else branch, so they must stay non-final. The same sweep covers `ShapeImageView`, `LensBlurView` and the test classes, splitting declarations and adding braces to single-statement bodies. The lambda in `ShapeToolsTest` becomes an anonymous `Callable` at the same time. No new test is needed. The existing gradient and shape tests should still pass unchanged, which shows the output is the same.